The table-order tests cover scanning a valid table code and picking menu items, but two behaviours have no coverage. Nothing records what the current scanner does when the scanned text is not a table code, such as an ordinary web link. The older scan screen, the one that hands off to the camera's capture screen and then opens the scanned order page in a web view, is not exercised at all. We want tests that pin both down, so a later change to either scan path cannot silently alter what the user ends up seeing.

The existing table-order tests drive QrCodeScanActivity through its CodeScannerView, feed it a table code, and then follow the user into OrderMenuListActivity and on towards payment. They only use well-formed codes. When the scanned text is not a table code, the handler probably tries to read numbers out of it, and I expect it to fail parsing. I want a test that records what actually happens today instead of guessing: calling onCodeSeen with a plain web link throws NumberFormatException, and the activity starts nothing. I am capturing the current outcome here, not endorsing it. If the handling changes later, this test is the place to update, and its failure will point at exactly that path.

The second gap is the older scan screen, QrScanActivity, which the class comment will now list as H6. As far as I can tell nothing in the app navigates to it, so the only way to reach it is to launch it directly. I will check the wiring in the activity itself, but on creation it appears to start the zxing CaptureActivity for a result. Under Robolectric the camera cannot run, so I will take the next started-for-result intent from the shadow, assert that it targets CaptureActivity, and hand back a result through receiveResult. That result is RESULT_OK with the scanned text under Intents.Scan.RESULT, which is the extra the capture screen uses. After that, QrScanOrderWebViewActivity should open, and its WebView, wv_card_pay, should have loaded exactly the scanned URL. I read that through the shadow's last-loaded URL.

A shadow WebView renders nothing, so the URL check alone does not show that the page exists or holds the right order content. I will fetch the same URL with the app's own client from Utility.getOkHttpClient, which probably routes to the test stub server, and assert that the body names table 3 and lists the house's signature dish at its price. That ties the scanned code to real server content without depending on WebView rendering.

For the first test I need assertThrows and assertNull. For the second I need Activity, WebView, ShadowActivity, Request, Intents and CaptureActivity, along with the two older-screen activity classes and Utility. I will reuse the launch and next helpers from OrdersAppTest rather than starting the activities by hand, so lifecycle handling matches the other tests.

The tests should pin down four things. A non-table text yields no started activity. The older screen delegates to the capture screen. The returned text is passed through unchanged as the loaded URL. And that URL serves the expected table's order page.